In MainStockRoomRecycleItemAdapter, the second parameter of updateData is named "position", but it is not a list index. It only chooses between appending listData and clearing the list. Callers and readers are misled by the name. The parameter and its doc should describe what it really does.

Right now updateData(List<CountListItem> listData, int position) appends every element of listData to ordersItemList when position == 0, calling notifyItemInserted for each new row. Any other value skips listData, empties the list and resets the entry animation. The Javadoc says the same thing, with examples of 3 items on 5 rows giving 8 rows, or 0 rows for a non-zero value. So "position" never points at a row in the adapter. In a RecyclerView adapter, readers will take it for one, which makes calls like updateData(list, 1) look like an insert at index 1.

I am only renaming the parameter to "flag" and updating the doc wording to match. Changing it to a boolean or an enum would make the meaning clearer, but that changes the signature for every caller, and I want no change in behaviour here. Java call sites do not depend on parameter names, so no other file has to change. The existing behaviour for 0 and non-zero stays the same, and a test should confirm both the append and the clear paths still work.